Moving a row or column under a new parent with the `setParent` table extensions puts it in the wrong place. The position comes from the moved element's own children, not the new parent's. The moved row or column should always end up as the last child of the new parent.

Today both `setParent` overloads in `TableExtensions` compute the insertion index as the number of child rows or columns of the element being moved. They then call `table.setParent(row, newParent, index)`. The index therefore has nothing to do with the target. A leaf row lands at position 0 of its new parent, and a row with several children lands at an arbitrary position or possibly out of range. The javadoc even describes this behaviour. The new call passes the new parent first and the moved element second, which probably matches the parameter order of `ITable.setParent`. I still need to check that signature, since the current call may also be handing the arguments over swapped. The fix is to count `newParent.getChildRows()` or `newParent.getChildColumns()` and use that as the index, so the element is appended. I will update both javadocs and the inline comment to match.

One edge case is a new parent with no children, which simply yields index 0. Another is moving an element under the parent it already has. The count then includes the element itself, and I need to look at whether the table implementation accepts that index. Tests should move a row, and separately a column, under a parent that already has children. They should assert the moved element is last, and should not depend on how many children the moved element has.